Trim the public surface of the COBOL parser wrapper and a few related helpers. Several methods and a no-argument constructor are exposed but no longer needed, or they let callers skip configuration. Narrowing them keeps the API honest and easier to maintain. Behaviour through the remaining entry points must stay the same.

BCobolParser has a public no-argument constructor alongside another one. It also exposes define(List<String>) publicly, although configure is the documented way to load record definitions. It also has currentStructure() and recordLength(String), which only read the current record's name and a record's width. Nothing in the intended workflow seems to need them, so I want to drop them and leave fewer ways to misuse the parser. I'll make define private rather than delete it, because configure probably still calls it. Similar unused accessors go in other places too: BRepAttribute.name() and RandomGenerator.getRandom().

Removing the empty constructor breaks any caller that uses it. The test's host parser has to be built with the explicit argument "C++:twaCobolParser.CobolParser", the same way the other parser would be. I still need to search the project for other uses of the removed methods before deleting them. The existing round-trip test should still pass: configure, useStructure, then copyBuffer between two parsers, with field values surviving. That test pins down that configure alone still loads the definitions.